The Hero class carries several small readability problems that make the rendering and state code harder to follow than it should be. There are throwaway locals that only rename a value once: a clamped jump-curve index, a second name for the Graphics object in the scene-drawing switch, and a temporary for the scene variant. The shadow is also drawn with a bare anchor value of 3, which says nothing about where the image is anchored. I want this tidied up so the code reads directly, with behaviour exactly as it is now.

In the movement update, when moveState is not 0, Hero computes a local called clamped. It is stepIndex if that is below jumpCurve.length - 1, otherwise jumpCurve.length - 1. It then reads velY from jumpCurve at that index. The local is used once and adds nothing. Putting the conditional straight into the array subscript keeps the same bound. The index still can't go past the last element, because the comparison and both branches are unchanged. One edge case remains: a negative stepIndex is not guarded now either, and inlining neither fixes that nor makes it worse.

The scene-drawing block in the paint path copies graphics into a local g right after taking SpriteSet s = this.scene. Every drawAnimation call in cases 0/3, the 1/4 group and the 5 group then uses g. The alias is the same reference, so passing graphics directly changes nothing. It does remove a name a reader has to track. I'll keep the s local because it is used heavily and shortens a lot of field accesses. The g alias is only seven characters shorter than graphics, so it isn't worth keeping. I need to get every call site. If one is missed, it won't compile once g is gone, so the compiler will catch any stragglers.

When a weapon action starts, the code computes variant, which is slot when weaponTypesArr[slot] is 0 and slot + 3 otherwise. It then assigns that to s.kind. Assigning the conditional directly is the same thing, and the read of weaponTypesArr stays where it is in the sequence. The assignments around it to spriteIndex, active and owner.transitioning are left alone.

The shadow draw passes 3 as the anchor. In the MIDP Graphics API, HCENTER is 1 and VCENTER is 2, so 3 is their bitwise OR. Writing Graphics.HCENTER | Graphics.VCENTER keeps the value the same and tells the reader the shadow is centred on posX - cameraX and the computed floor Y. This needs Graphics to be resolvable in the file. It already is, because the paint methods take a Graphics parameter. The clip of 0, 40, 240, 240 and the check skipping states 20 and 33 don't change.

I considered pulling the repeated drawAnimation calls into a helper, or naming the magic offsets like +40 and -80. That goes beyond a behaviour-preserving cleanup and risks changing semantics. Each case also differs in sprite index, frame byte, offset and flip flag. So I'm limiting this to removing single-use locals and naming the one anchor constant. The switch structure, including cases that fall through without a break at the end of an inner switch, stays as it is.

Nothing else in the project should need to change, since no signatures or fields are touched. For verification, a test or manual check should confirm three things. Jump velocity at the last and beyond-last stepIndex still reads the final curve entry. The s.kind value for weapon type 0 versus non-zero is still slot and slot + 3. The shadow and scene animations render at the same positions as before. Comparing frame captures before and after the change is the simplest way to pin down the drawing side.